MainActivity extends a support-library class named only `u` and configures its toolbar through a call named `a`. Nobody reading the code can tell what it builds on or what it does. The activities should use the real, readable support-library API, so the code is understandable and maintainable.

Right now MainActivity imports `android.support.v7.app.u`, extends it, and in its toolbar setup calls `a(myToolbar)` after setting a white HTML title. It is unclear what `u` and `a` mean on their own. Probably they stand for AppCompatActivity and setSupportActionBar, because the Toolbar is being installed as the action bar. SettingActivity uses the same pattern, plus `g().a(true)` and `bb.a(this)`. So this is a naming problem that runs across activities, not a single bug.

I'll have MainActivity extend AppCompatActivity and call setSupportActionBar(myToolbar). Behaviour should stay the same: the title HTML and the View.OnClickListener implementation don't change. SettingActivity gets the matching fix, using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. Other places that use these single-letter names probably need a look as well. The main check is that the project compiles against the real support library. Then a quick launch should confirm the toolbar still acts as the action bar with the white "Me" title.